Several view models and screens pass bare numbers such as 1 and 2 as data-binding variable IDs, in their list item bindings and in initVariableId. Those numbers only work as long as the generated ID table keeps that exact order. When a binding variable is added or renamed, lists and screens quietly stop binding their view model. The IDs should come from the named binding variables, so that bindings keep working when the table changes.

In MyStudyViewModel, titleItemBinding and listItemBinding are both built with ItemBinding.of(1, ...). The layouts app_item_study_title and app_item_study_history probably declare a variable named vm, and 1 happens to be its generated ID today. Other classes do the same with 2, which probably matches viewModel. Data binding assigns these IDs from the set of variable names across the project, so adding any variable can shift the numbers. A wrong ID does not fail the build. The item view model is never set, and the row renders blank or misbehaves, which is hard to trace.

The fix is to import the app's generated com.dorvefen.lxystudy.BR and use BR.vm. Extracting a local constant would hide the same problem. I need to match each call to the variable name its layout actually declares: most use vm, while the store type and "your like" items use viewModel. I should look at the remaining layouts, and at initVariableId overrides in activities and fragments, and convert them too. A test should inflate each item layout and check that the binding's view model is set.